In Fdsingchart_act, the storage-permission check stores its result in a local with the unclear abbreviated name `gran`. The name should plainly say what it holds, to make the method easier to read. The permission logic and its return values must stay exactly as they are.

checkStoragePermission returns true right away below Android M. Otherwise it checks WRITE_EXTERNAL_STORAGE with checkSelfPermission. If that is denied, it requests the permission with request code 1 and returns false, so the user has to tap again after granting. That behaviour is fine. The only problem is the local Boolean `gran`, which reads like a typo or half a word. I'm renaming it to `granted` at its declaration, its three assignments and the return.

I'm deliberately leaving the rest alone. That covers the boxed Boolean return type, the redundant initial false, and the explicit false in the else branch, even though the method could be collapsed. A tidy-up would widen the change for no gain. Since the variable is local, no callers or other files are affected. There is no behaviour to test beyond confirming it still compiles and the permission flow acts the same on both API branches.